The user-info screen's binding exposes its views under placeholder names: an avatar field, "rowOne" through "rowFive" and "valueOne". Code that wires up this screen cannot tell which row is the questionnaire entry, the avatar entry, the area entry or the nickname entry without opening the layout. The avatar, the five clickable rows and the area text should have names that say what each view is and that follow the layout's view ids. The remaining value fields keep their names. Every view should still show the same data as now.

The abstract user-info binding holds the toolbar, a RoundedImageView called avatar, five LinearLayouts rowOne to rowFive, and TextViews valueOne to valueFour, plus the data bean. Its constructor takes these as positional parameters, assigns each to its field, and registers the toolbar with setContainedBinding right after assigning it. The concrete ActivityUserInfoBinding subclass calls this constructor with entries from its bindings array. In executeBindings it loads the head image into avatar and writes the address into valueOne. In its own constructor it clears the tags on avatar and valueOne. The generic names are the problem. They tell a reader nothing, and they probably no longer match the ids in the layout.

I am renaming the fields and the constructor parameters in place. avatar becomes ivMineUserInfoAvatar, the rows become llMineQuestionnaire, llMineUserInfoAcater, llMineUserInfoAlter, llMineUserInfoArea and llMineUserInfoNickname, and valueOne becomes tvMineUserInfoArea. The parameter order stays exactly the same. The subclass's super call passes views by position, so keeping the order means each new name gets the same view it got before. I could add aliases or accessors beside the old fields instead, but that would give two names for one view in a class that is nothing more than field holders. llMineUserInfoAcater looks misspelled, and what it means is unclear. It probably mirrors the layout id, so I keep it as written rather than "correcting" it here, because changing it would break that match. valueTwo, valueThree and valueFour are out of scope and keep their names. The toolbar assignment and its setContainedBinding call stay where they are.

The subclass has to follow. That means the image-loader call, the address setText, both setTag(null) calls, and the comment that mentions valueOne. Activity or fragment code that reaches into these fields, most likely click listeners on the rows and the avatar, still needs a look and an update. Otherwise it will fail to compile, which at least makes any missed reference easy to find.

Beyond a clean build, a test should inflate the screen with a populated data bean and check the bindings. The head image must land in ivMineUserInfoAvatar, the address in tvMineUserInfoArea, the sex string in valueTwo and the username in valueFour. It should also confirm that each renamed row is the same view that was wired before, so a shift in parameter position would show up.